The volume booster keeps creating a fresh loudness enhancer on the player's audio session. This happens every time the slider moves, the on/off toggle is applied, or a song starts. Earlier enhancers are never released, so they pile up and the gains can stack. Turning the booster off may leave an older, louder enhancer still active. The booster should behave as a single control per player: the latest gain, or zero when off, is what the user hears. Separately, the booster screen's once-a-second volume poll should stop when its view goes away, not keep running.

Today the booster screen builds a new LoudnessEnhancer on Rakta_Utils.player's audio session in three places. The first is the seek bar's change handler when the booster preference is on. The second is the on-path of the state-applying method, and the third is its off-path, which wants gain 0 but still creates and enables a new enhancer. Song playback in Rakta_Utils does the same with a local variable, and also creates a new Equalizer on every track. None of these enhancers are kept or released. Each one stays attached to the session with whatever gain it was given. A later "off" with gain 0 therefore does nothing to the enhancers that are already boosting.

I want one shared enhancer. I'll hold it in a static LoudnessEnhancer field on Rakta_Utils, next to the existing static equalizer. Every site creates it lazily if it is null, then sets the target gain and enables it. That way the most recent gain replaces the earlier one instead of adding another effect. The alternative is to release the old enhancer and build a new one at each call. That still churns effects and spreads ownership across files, whereas a field matches how equalizer is already handled. I'll give the Equalizer in Rakta_Utils the same null guard. One edge case needs a look: Rakta_Utils.player can be replaced with a new MediaPlayer. If so, a cached enhancer bound to the old session id would be stale, so wherever the player is swapped the cached effect probably has to be reset too. The test base reassigns the player, so it must also null out the new field between tests.

The fragment also posts checkVol through a handler every 1000 ms, and nothing stops it. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. onCreateView starts the poll again, so recreating the view resumes it without a leak or a duplicate loop.

Tests should pin down the following. Repeated slider moves and toggles leave a single enhancer whose gain equals the last saved value. Toggling off sets that same enhancer's gain to 0. Playing a song reuses the existing enhancer. After the view is destroyed, no further checkVol callbacks run.